Several view model factories, ApplicantDataViewModelFactory among them, still cast `applicantRepository.getValue()` to `ApplicantRepository`, even though the dependency is probably already typed that way. These casts add noise and an import that does nothing, and they hide the real types. The factories should read their dependencies directly, with no casts and no change in behaviour.

ApplicantDataViewModelFactory builds ApplicantDataViewModel from the document, the saved state handle, the common data source, the dynamic repository, a CountriesUseCase, a new CaptureHint, and the applicant repository. For that last argument it calls `this.dependencies.applicantRepository.getValue()` and casts the result to `ApplicantRepository`. The `ApplicantRepository` import exists only for that cast. If the lazy holder in CoreDependencies is declared with `ApplicantRepository` as its type argument, the cast never does anything. I still need to check that declaration, because dropping the cast only compiles if the type argument is `ApplicantRepository` or a subtype of it.

I plan to pass `getValue()` straight into the constructor and delete the import that is no longer used. Adding a typed local variable is not worth it here. The same cast appears in ESignViewModelFactory, ConsentViewModelFactory and CodeViewModelFactory. CodeViewModelFactory reads the value twice. RestrictionsViewModelFactory has a similar chain of Lazy and CaptureContinuation casts on `captureContinuation`. I'll clean all of these up together.

Nothing changes at runtime. A simple factory test that checks `create` still returns an ApplicantDataViewModel with the same repository instance is enough.